On the order evaluation screen, if loading the comment tags fails, the tags never come back. Every later star change just shows "未获取到评价标签" and the user is stuck. Failures are also silent: a tag-load error shows nothing, and a failed evaluation submit only dismisses the loading spinner. Users should be able to recover from a failed tag load, and both failures should say what went wrong.

Right now `getCommentTag()` is called once, when the fragment sets up and resets `zzratingbar` to 0. Its `getData` callback stores `responseBean.data` only when the response and its data are non-null. Its `error` callback only calls `dismissLoading()`. So after a network error or an empty body, `data` stays null for good. The rating listener then hits the `data == null` branch and shows the toast every time, with nothing ever asking for the tags again. I'll make the rating handler call `getCommentTag()` again when `data` is null, before showing the toast. That way the user's own action drives the retry, and there's no timer or loop of automatic retries. If `data` exists but `tags` is null or empty, the server did answer, so I leave that case as the toast alone with no re-request.

I'll also add toasts to the `error` callbacks of both the tag load and the submit request ("评价提交失败，请重试"), so failures are visible. I'll update the two comments so they describe the new retry. One edge case: a star change during a slow in-flight request will fire a second request. That seems acceptable. A test should pin down that a failed load followed by a star change issues a new tag request and fills in `data` on success.